Cancelling the coroutine that posts a family member currently gets treated like a server failure: the error handler and crash reporter are both called, and the function returns false. Cancellation should pass through untouched, so structured concurrency holds and crash logs stop filling with spurious errors.

Right now postFamilyMember wraps the POST in a try with one catch (e: Exception). That catch reports to MaintenanceHandler.handleServerError, logs through CrashReporter.log, and returns false. The comment there even says cancellation is handled this way. In Kotlin coroutines, CancellationException is an Exception subclass. So when the caller's scope is cancelled mid-request, the function swallows the cancellation and returns false as though the server failed. The coroutine then keeps running as if nothing happened, and every cancel produces a noise entry in crash reporting.

The narrowest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. I also update the comment. I'd rather do this than check the exception type inside the existing catch, because a dedicated catch states the intent plainly. The import has to come from kotlin.coroutines.cancellation, which is probably the multiplatform alias. A test should cancel the calling job during the request and check two things: cancellation propagates, and neither handler is invoked. It should also confirm that ordinary network exceptions still log and return false.